The shift card never shows its header. The list has the progress text, the status message and the open/close button, but not the card with the open shift, the department and the venue's till integration badge. The integration is dropped entirely: the mobile_shift answer is forced into the shape of a single shift record, so its integration is always empty. The answer to opening or closing a shift is also read as a bare record, not as the shift. The card should show its header, including whether the till integration is on and whether the terminal sees the shift open.

Today `Shift`, the mobile_shift answer, extends `ShiftRecord`. It calls the record constructor with only the department filled, and its `f` is hard-wired to null. `openShift` is defined on `ShiftRecord` and has to guess. For a `Shift` it returns `activeRecord`. For a plain record it returns the record itself while `endedAt` is empty, and none otherwise. That second branch exists only because mutate_mobile_shift's answer was treated as a record. `ShiftSummaryBuilder` emits only the "progress", "status" and button items. `ShiftHeaderRenderer` exists and takes the open record, the colours, the shift and the clock, but nothing builds the header item.

The cause is the type confusion. Because `Shift` pretends to be a record, its integration has nowhere to live, and the header was left out. I plan to make `Shift` a plain class that holds `activeRecord`, `department` and an optional `IntegrationStatus` in `f`. I keep a two-argument constructor so existing callers still work. `openShift` becomes a property of `Shift` alone and returns `activeRecord`. `ShiftSummaryRestart` and `ShiftSummaryBuilder` take a `Shift`. The builder then adds a "header" item first, using `ShiftHeaderRenderer(currentShift, balance, shift, startedAt, 1)`. I could keep the subclass and just fill `f`, which looks smaller. But then a closed record and a shift would stay interchangeable, and `openShift` would keep its guess. In the other Kotlin file that still names the type `ShiftRecord`, I alias the import so it means `Shift` rather than rewriting every use.

`IntegrationStatus` already carries a second meaning for the header through `a` and `c`. `c` is currently a constant null. It needs a constructor that sets `enabled`/`a` and the terminal's shift state in `c`, while the deserialization constructor keeps `c` null. The answer's reader should probably fill `f` when the answer has an integration. That, and the stub backend's answer to mutate_mobile_shift, still need a look.

For edge cases: a closed shift has a null `activeRecord`, so `openShift` is none and the header gets a null current shift. When there is no integration, `f` stays null and no badge shows. Once `Shift` no longer inherits from the record, it loses the record's equality. I therefore give it `equals`/`hashCode` over the record, the department and `f`, so that state holding it still detects real changes, and only those.

The tests follow the new shape. In the work-shift test, each saved answer is a `Shift`: after opening, its `activeRecord` has the cook's name, and after closing, `activeRecord` is null instead of having an `endedAt`. The loader test should load a `Shift` directly. It should pin `openShift` as none before opening, the opened record after, none again once closed, and the department as "kitchen". A check that `f` carries the integration from an answer that has one would be worth adding.